The composable lambda wrapper that lays out the card form talks to the Compose runtime through the concrete composer implementation and its opaque short methods. It casts to ComposerImpl and calls V and Y. That ties the code to runtime internals, and a reader cannot tell what each call does. The wrapper should go through the public Composer interface and its named skip operations, the same way the other composable lambdas in the module are moving. All five branches should keep their current behaviour. Rendering CardFormLayout and skipping when nothing changed must work exactly as before.

Today each branch of the switch in ComposableLambdaWrapper works out shouldRender from the low two bits of changed, which are 2 only when nothing changed. It casts the incoming composer to ComposerImpl and calls V(changed & 1, shouldRender). When that returns true it calls CardFormLayoutKt.CardFormLayout with scope, content, null, footer, false, the composer, and the masks 24576 and 4. Otherwise it calls Y to skip the group. Every branch returns Unit.INSTANCE. The cases 0 through 3 and the default have identical bodies, so the switch on the class id makes no difference to behaviour here.

What needs fixing is the coupling to the concrete class and its terse method names. Sibling lambdas such as ComposableContent3, TrailingContentLambda and PaymentMethodRenderer are being moved to cast to androidx.compose.runtime.Composer and to call shouldExecute and skipToGroupEnd. I want this file to match them. I'm keeping the method names the public interface offers rather than a thin local wrapper around the old calls, which would only hide the problem. I'm also keeping the local variable name composerImpl so that each branch changes as little as possible.

The key thing to get right is argument order. The old V took the force flag first and the boolean second. The interface's shouldExecute takes the boolean first and the int second. So every call becomes shouldExecute(shouldRender, changed & 1). Copying the old order would not compile, because an int and a boolean cannot be swapped, so that mistake would be caught at build time. Even so, I'll check each of the five branches by hand, since they are copies and easy to miss. Y maps to skipToGroupEnd. CardFormLayout already takes the composer as a parameter. I'm passing the Composer-typed value, so its declared parameter type probably needs a look: if it still expects ComposerImpl, it has to be relaxed to Composer. The file needs the androidx.compose.runtime.Composer import. Other files in the same sweep also touch startRestartGroup, changedInstance, endRestartGroup and consume, but this wrapper uses none of them.

A test should call invoke on the wrapper with a changed value whose low bits are 2 and check that the layout is skipped and the group end is reached. It should also cover values whose low bits are 0, 1 or 3 and check that CardFormLayout runs with the 24576 and 4 masks unchanged. It's worth covering at least one numbered case and the default case, so that a missed branch shows up.